NewsCategoryFeed.hashCode depends on a helper class with an unclear name, b_2, whose methods are also unclear. It should use the same well-known hash code builder as the other feed entities, so the code is readable and consistent, and the hash still follows the feed's content.

Today hashCode starts from a constant 1 and feeds it into a b_2 instance through its a method. It then feeds in the hashCode of each non-null field: id, category, weight, style and items. It returns the builder's public field a. Nobody can tell what that helper does without digging into it, and the newer entities such as EventCommentaryFeed, Event_Match and FieldCcEventText already use Apache Commons Lang's HashCodeBuilder with append and toHashCode. So I keep the method's structure and swap in HashCodeBuilder, mapping each call to append and reading the result with toHashCode. I could rewrite it in the fluent style the new classes use, but that would change which inputs are hashed, because it appends nulls where this method skips them.

The null checks stay, so null fields are still left out, and field order is unchanged. The numeric hash values will probably differ from the old helper's. I need to check whether any hash is persisted or compared across runs, and confirm commons-lang3 is on this module's classpath. A test should pin down that equal feeds hash equally and that changing items or category changes the hash.